Centered columns in printed receipts come out misaligned. Text that fits inside its column is not centered, and repeated-character padding produces one character too many. Centered text should be padded evenly to the exact column width, with odd leftover space filled, so columns line up.

GetStringWithChar loops while num is greater than or equal to zero, so it appends str num+1 times. Asking for zero copies gives one, and every padded field grows by one. getSpaceWithNum probably builds on it, which would make every padded column too wide. Looping only while num is positive gives exactly num copies, and zero or negative counts give an empty string. In the "C" branch the test is inverted: it computes count = (width − byte length) / 2, then pads only when count is negative, meaning when the text does not fit. It has to pad when count is non-negative and leave overflow to the else branch.

The odd-remainder check compares width to the length of all of retString. That builder probably holds earlier columns, so the check misfires. I compare width to the string's byte length plus count*2, so one trailing space is added only when the gap is odd. Tests should check zero and odd/even gaps with multibyte text under tempEncode, and that GetStringWithChar returns empty for zero.